The sent-records storage no longer compiles. It still calls the old sent-records DAO, with its old package, old method names and an old entity field name. The DAO interface and the SentRecordEntity model have since been redefined. The storage has to be brought in line with them so that duplicate-send filtering keeps working.

Right now SentRecordsStorageImpl imports SentRecordsDao from the database package. It calls getSentRecordsIds, saveSentRecords and deleteSentRecordsBefore on that DAO, and it builds each SentRecordEntity with a dateTime field. The current SentRecordsDao lives in package s and offers getRecords, insertRecords and deleteOlderThan(cutoff: Long), and the entity's field is now sentTime. RealmSentRecordsDao already implements that interface. So the storage is the piece left behind. The simplest fix is to retarget the import and the three calls, since the storage's public contract, which SentRecordsTracker relies on, does not need to change. I won't add a compatibility layer in the DAO, because the Realm implementation already uses the new names.

Behaviour should stay as it is. Ids come from recordId, and items without ORIGINAL_ID are still dropped. The cutoff is still passed as epoch milliseconds through toEpochMilli. The Realm side treats the cutoff as strictly exclusive, so a record sent exactly at the cutoff survives. A test should pin that boundary, check that ids round-trip through save and get, and check that items missing an id are skipped.